Under Robolectric the app never knows whether it is in front. A device starts the app's startup providers with its process, including the one that starts ProcessLifecycleOwner, but tests never do. So behaviour that depends on being in front goes untested, such as an incoming call ringing in the app with no notification. Every test's app should start the way a real process does.

Today HostTest sets up the compose rule and exposes MellatixApp.instance, but nothing starts androidx.startup's InitializationProvider. Robolectric only creates a content provider when something asks for it. That means ProcessLifecycleOwner, which the manifest entry starts, is probably never initialised, and the app cannot tell it is in the foreground. I am adding a Host.startProcess helper that resets AppInitializer's static sInstance and then sets up the provider under the package's ".androidx-startup" authority. The reset matters because AppInitializer is one per class loader, and each test's app counts as a new process; without it, an earlier test's instance would be reused.

In HostTest a @Before method calls Host.startProcess, so every subclass gets it and no test has to remember it. I am not putting this inside Host.start, because start runs before the app exists, while the provider needs MellatixApp.instance. RunApp does not extend HostTest and needs the same call at the start of its run. A test in CallTest should then check that, when the app is in front, an incoming call makes the Vibrator vibrate and posts no notification with the call's id hash.